The Robolectric screen tests for the fragments each repeat the same setup and teardown. Every class has a @Before that starts the fake server and an @After that reopens the click guard. Each test also passes the MainActivity into loose static helpers such as signIn, tapMenu and waitForFragment. Posts to the test server build JSON by concatenating strings, waits need a label string, and popupMessage needs the dialog handed to it. The tests should read as actions on a started main screen, with a single call to sign in and a single call to finish.

Right now FavoriteVODFragmentTest and its siblings statically import everything from ScreenTestSupport. A @Before calls startServer and an @After calls openClickGuard. The test calls signIn with an MSISDN to get a MainActivity, then tapMenu(main, …) and waitForFragment(main, SomeFragment.class) to move between screens. Waits are written as waitUntil with a description string and a lambda. In the sibling tests, the calls to the fake server's test endpoints build JSON by string concatenation. The same boilerplate shows up in every fragment test, and every helper needs main threaded through it.

I want one object that stands for the running app. I'm calling it MainScreen, and start(msisdn) returns it. It carries main as a field and offers menu(title) and waitForContent(type). Since start takes care of signing in, it can probably bring the server up as well, so the per-class @Before server() goes away and the org.junit.Before import goes with it. Teardown becomes MainScreen.finish(), which I expect does what openClickGuard did and possibly more cleanup; I still need to confirm that. start and finish can throw, so the test methods that call start now declare throws Exception.

Generic helpers stay static on MainScreen so the wildcard import still reaches them: tapItem, waitForText, waitForPopup, settle and post. I'm dropping the description argument from waitUntil and renaming it waitFor. popupMessage() takes no argument and reads the popup that is currently showing, which holds in these tests because each one asserts on the popup it just waited for. post accepts a JSONObject plus a third argument, passed as null in these calls, and returns a parsed JSONObject. That lets the subscription test call getString("Code") directly. Where a test still needs the activity, for getString or onBackPressed, I keep a local main = app.main so the assertions stay readable.

The behaviour of FavoriteVODFragmentTest stays the same. Open favourites from the menu, tap "Kırmızı Balon" and check that the detail shows the title and "Listeye Ekli". Go back, long-press the cell and confirm the removal alert text. Tap yes, wait for the empty holder, then tap add and land on LandingPageFragment. The test has to keep pinning that flow exactly; only the plumbing moves. The other fragment tests, SubscriptionPackages, Options and VodContentDetail, need the same conversion, along with their private helpers that took a MainActivity.